The SIM bundle view model subscribes to its repository calls through in-house wrappers for the IO and main-thread schedulers, the subscription handle and the result callback. Related screens reach the same ideas through differently named wrapper packages, so readers and tools see several names for one concept. This screen should use the standard RxJava 2 and RxAndroid scheduler, observer and disposable types directly, like the rest of the app. Behaviour must not change: loading, error clearing, the account-then-order sequence and bundle loading should work exactly as they do now.

Three flows in SimBundleViewModel subscribe to repository streams: the order flow, the country-bundle load and loadBundles. Today each one moves work onto IoSchedulers.io(), delivers results via MainSchedulers.mainThread(), and passes an anonymous ResultCallback whose onSubscribe gets a SubscriptionHandle and whose onSuccess gets the value. The order flow first fetches the current account. When that succeeds, it builds an OrderRequest from simBundle.id and coupon and calls newBundleOrder(body, true). loading is set to true in the outer onSubscribe and set to false only on the order's success or on either request's error.

Nothing is broken in what the screen does. The cost is the wrappers. The view models next to this one reach the same concepts through other wrapper packages, so one idea has several names. The repositories already hand back RxJava 2 streams, and HttpException comes from the rxjava2 adapter. Using Schedulers.io(), AndroidSchedulers.mainThread(), Observer and Disposable directly removes that indirection. It also matches how TopUpViewModel, EsimBundleViewModel and MainActivity are being written.

I could keep the wrappers and just merge them into one package. That would still leave an extra layer that adds nothing over the library types. The direct types are what anyone who knows RxJava expects. So I am replacing the imports, switching each subscribe to take an Observer and renaming onSuccess to onNext, and leaving the bodies as they are. The comments about loading staying true across both requests still hold. Only the parameter type of onSubscribe changes, and the order observer's empty onSubscribe stays empty.

Some things need checking before this compiles and behaves the same. Observer only accepts Observable sources, so fetchCurrentAccount, newBundleOrder and getVirtualSimBundles probably return Observable. I need to confirm this, because a Single would need a SingleObserver and a different callback name. Observer also requires onComplete. Each anonymous object has to implement it, and I need to check whether ResultCallback already declared it. onNext can also run more than once, where onSuccess ran once. For a single network response that makes no difference. But if the account stream ever emitted twice, the order would be submitted twice, so the source needs to be confirmed as emitting once. If a stream completes without emitting, neither onNext nor onError runs and loading stays true. That is worth looking at, since onComplete is now the only place that would see it.

The other view models and MainActivity are getting the same treatment, and further files probably still import the old wrapper packages. Once nothing references the wrappers, they can probably be deleted. Until then they must still build. The error paths that parse HttpException through ErrorParser do not change here.

For tests, the schedulers are now the library ones, so a unit test should override them with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. With that in place, the tests should check these things:
- In the order flow, errors is cleared and loading becomes true before any result arrives.
- The order is requested only after the account fetch succeeds, with the bundle id and coupon.
- loading drops to false on order success and on either error.
- The paymentCount < 3 branch still sets orderResult.
- For bundle loading, bundleCountries is emptied before the request and showRefreshing runs on subscribe.
- loadBundles filters by countryCode, and a null countryCode gives an empty list.